The seat view and many binding classes and views call a DataBindingDefaults helper. It is imported from several different package names (databinding, binding, bindings, bindingsupport) and is not part of the AndroidX data binding library. Layout inflation should go through the standard AndroidX data binding utility so these modules build and behave consistently.

In EvbeRoSeatView, init inflates party_live_room_seat_view through DataBindingDefaults.inflate, with the view as parent and attach set to true. Other views do the same, and the abstract binding classes pass DataBindingDefaults.getDefaultComponent() into their deprecated inflate overloads. The helper is imported from one of four packages across these files: databinding, binding, bindings or bindingsupport. So it is not one shared class, and calls that depend on it are fragile. AndroidX already provides DataBindingUtil with the same inflate(inflater, layoutId, parent, attachToRoot) and getDefaultComponent() signatures, so the simplest fix is to point everything at it. Writing a single in-house wrapper would only keep the inconsistency alive.

Because the signatures match, each call site only needs a new import and the class name swapped. Arguments and the attach-to-root behaviour stay the same. The adapter file imports it without a visible call, so that file only needs its import changed. Every remaining file with a DataBindingDefaults reference has to move to DataBindingUtil in the same pass, or the build breaks. A test should inflate EvbeRoSeatView and check that the binding is non-null and that its root is attached under the view.